The voice search history and last-album services open database cursors when reading rows and never close them. Over time these leaked cursors pile up, which wastes memory and can trigger cursor-leak warnings or failures. Every query path should release its cursor once reading is done.

In SearchVoiceHistoryService, findSearchHistorys declares the cursor from selectBySql inside the try block. It iterates the cursor and returns the list, but never closes it, whether it finishes normally or throws. A second method reads a single history row with cursor.moveToNext and the getString calls, then returns without closing either. LastAlbumService has the same two patterns, so I am fixing both the same way.

For the list method I move the cursor declaration out of the try and close it in a finally guarded by a null check. That covers the early return when selectBySql gives null, the normal path, and the path where an exception is caught. The single-row method has no try, so a plain close before the return is enough. I do not add a null check there because the method already calls moveToNext on the cursor without one, so a null cursor would fail before reaching the close anyway. Other services built on BaseService probably share these patterns and still need a look.